Password values in the property table come back from the table model as password-cell objects and not as Strings. Clients that read a cell expect a String: the property editor's edit handling reads rows by name and value. Reading a value should give the plain text. The cell should still show asterisks on screen.

Today the table model stores a PasswordValue object in the cell. Its toString gives the real value, and the default renderer swaps in "********" when the value it receives is a PasswordValue. Anything that calls getValueAt on the model gets the wrapper object back. A caller that casts the result to String then fails. I want the model to hand out the String, so I'll override getValueAt in the anonymous DefaultTableModel to return toString() for PasswordValue cells. I'll also update the class comment to describe this.

Doing that breaks the renderer, though. JTable passes it whatever getValueAt returns, so the instanceof check would never match and passwords would show in clear text. So the renderer has to look at the raw stored object through _model.getDataVector() at the given row and column. That bypasses the override. I'm assuming the row and column index directly into the model data, which holds while there is no sorting or column reordering in the view. That is probably worth a look.

A test should check two things. Reading a password cell through the model gives the plain String. The rendered label for that cell says "********", and an ordinary cell renders its own text.